The onCreate setup in islemler_menu reads the "sudoku_kolay_orta_zor" difficulty extra through a throwaway local, extras21, that is used exactly once. I want the read written directly on the starting intent, so the setup code is shorter and easier to scan, with behaviour exactly as it is now.

Right now onCreate stores getIntent().getExtras() in the local extras21 and on the next statement calls getString("sudoku_kolay_orta_zor") on it, overwriting the field default "1". Nothing else uses extras21, so the local only adds a name to read past. Chaining the call as getIntent().getExtras().getString(...) gives the same calls in the same order. The nearby comment about the starting intent still applies, so I leave it where it is.

This is a pure cleanup, not a fix. If getExtras() returns null, the call still throws, just as it does now. If the extras exist but lack the key, the field is still set to null. Handling either case properly is a separate decision that still needs a look. No other code has to change. Any test only needs to confirm that launching with the extra present still sets sudoku_kolay_orta_zor to the passed value.